In the goods analysis screen, the time-selection dialog's cancel and confirm buttons do nothing when tapped, so the dialog cannot be closed from its own buttons. Both buttons should close the dialog, because users currently have no working way to dismiss it after choosing a time.

GoodsAnalyzeAty's onClick has branches for R.id.cls_iv and R.id.confirm_iv that dismiss selectTimeDialog when it is showing. The existing comment says neither id is registered in onCreate. SelectTimeDialog hands the activity's listener to its two text views, dialog_life_cancel_tv and dialog_right_submit_tv, in viewAddListener. Clicks therefore come in with those ids, match no branch, and the dialog stays open. The cause is that the ids do not match.

I could register cls_iv and confirm_iv somewhere else, but the dialog's layout uses its own ids, and the dialog already sends its two buttons to this listener. Switching the when branches to the ids the dialog really uses is the smallest fix. I'll rewrite the comment to say so. Both branches still use selectTimeDialog?.apply with an isShowing check, so a click when the dialog is null or hidden does nothing. A test should show that tapping either button dismisses a showing dialog.